When the action menu fails to load, the progress dialog stays on screen and the user gets no feedback. This happens when the server returns something that is not a string, or JSON that cannot be parsed. The dialog should close and a server error should be shown. Separately, renaming or deleting a tag can crash when an action group's tag has no name.

In startActionSelect, a HIGH-priority PriorityRunnable fetches the system key-values. It parses response.actionMenu, caches it and posts a message to startActionSelectHandler, which presumably is what ends the loading state. There are two failure paths: the result is not a String, or JSONException is thrown. Neither one posts anything or touches progressDialog, so the dialog is never dismissed and the screen looks hung. In both paths I will dismiss progressDialog and call Helper.showServerError(getApplicationContext()). The JSONException handler keeps its printStackTrace, and I will add an else branch for the non-String case. I am not posting a failure message to the handler, because that would mean a new message type and handler logic for the same effect. This code runs inside a callback on the executor thread, so I still need to check whether the dismiss and toast need to be marshalled to the UI thread. I also need to update the comment above the runnable so it no longer says failures post nothing.

In changeOrDeleteTagEventBus, actionGroup.tag.tagName.equals(...) throws if a group's tag name is null. tag.oldTag.tagName is already checked by TextUtils.isEmpty in the previous branch, so I will call equals on it instead. actionGroup.tag itself could still be null, and I should check that. Tests should cover the dialog closing and the error showing on both failure paths, and a tag rename where a group's tag name is null.